The fullscreen-video test in WelcomeTest repeats the same view lookup and the same list of browser view IDs several times. That makes it noisy and easy to let drift if an ID changes. Tidy the test so each lookup is done once, while it still checks the same behaviour when a custom view is shown and then hidden.

Right now fullScreenViewReplacesTheBrowserUntilHidden calls activity.findViewById for R.id.fulscreen_contain twice. It builds the array of R.id.toolbar, R.id.search_layout and R.id.maincontain twice, once for each half. If someone renames one of those views, or adds another browser view that should hide, they have to edit two places, and missing one would make the test check something different in each half. I'll look up the container once and keep it in a local, and hold the browser IDs in one array. Both the show and hide halves will read from those. For the container I'll read its visibility property directly instead of going through the visibility(id) helper, since I already have the view. The other IDs still go through that helper.

This is a test-only refactor and the assertions stay the same. After onShowCustomView, the video is the first child of the container, the container is VISIBLE, and each browser view is GONE. After onHideCustomView, the container has no children and is GONE, and the browser views are VISIBLE again. Looking the container up before the show call is fine as long as it is the same view instance throughout, which is probably the case since it comes from the layout rather than being added dynamically. No production code needs to change.